The binding implementation for the change-language screen, and its sibling activity bindings, do not build cleanly. They reference a paging-library class to "bind" the app bar view, which has nothing to do with that view. They call the data-binding view-mapping helper with an argument list it does not accept. They also leave out the override methods the binding base class expects. The screens should inflate their bindings, compile, and behave like ordinary bindings that have no variables.

Today ActivityChangeLanguageBindingImpl passes only root, 6 and sViewsWithIds to mapBindings. It imports androidx.paging.HintHandler$State and calls its bind$1 on the view in slot 1, which is the app bar. That paging call has no relationship to a toolbar. It is unclear what it was meant to do, and it drags in an unrelated library type. The app bar layout is probably a plain toolbar with no binding class of its own, so the right handling is to do nothing with it beyond the null check. I'll keep the null check but drop the call and the import. For mapBindings I'll use the full form that takes a binding component and the included-layouts table, passing null for both. This layout has no includes that need their own bindings. The size 6 stays, matching the largest slot of 5.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields. So setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to one bit under the lock and calls requestRebind, the same as the constructor's initial state. The same fix applies to the about, feedback, webview, complaints-reports and cancellation bindings. A test should inflate each screen, check that the tagged views land in the right fields, and confirm the root carries the binding tag.